The user-switch screen ends its host activity with bare result codes: 21 for cancel and back, 20 for a completed account switch. Whoever launches the user center has to match those same magic numbers, and nothing ties the two sides together. If either side changes, switch results are silently misread. The result codes need a single shared, named definition, so the switch screen and the code that reads its result cannot drift apart.

Right now XianyuUserSwitchFragment calls setResult(21) from both the cancel and the back click handlers, then finishes the activity. onSwitchSuccess calls setResult(20) before finishing. A comment explains what the numbers mean, but the values themselves live only here as literals. The caller is probably the user center activity, and it presumably compares against the same literals in its result handling. That duplication is the real problem. I want the codes owned by XianyuUserCenterActivity, since it is the screen that launches the switch flow and reads the result. So I'm adding SWITCH_SUCCESS and SWITCH_FAIL there as public constants and referencing them from the fragment. A private constants block inside the fragment would only move the magic numbers around.

The constants must keep the values 20 and 21, so behaviour doesn't change for anything still comparing raw numbers. I still need to check that XianyuUserCenterActivity's result handling, and any other launcher, uses the new names instead of literals. I'll update the comment so it refers to the names. Cancel and back must still both report SWITCH_FAIL, and the getActivity() null guards stay as they are. A test should confirm that cancel and back finish with SWITCH_FAIL and that onSwitchSuccess finishes with SWITCH_SUCCESS.